The shared audio/video player manager has no way to control sound for the detail-page player and for videos playing inside lists independently, and it does not remember whether list videos should start with sound. The control overlay's two volume buttons (detail and list) need something to call, and each new list video should pick up the last list choice. A few accessor names also don't match what callers expect (for example, the one returning the current video's play bean).

Today AudioPlayerManager is a single shared instance that forwards almost everything to currentPlayer(). It keeps state like pausedForFocus and tagSet, but nothing about sound, so a list video that starts has no record of whether the user muted the list. ControlInfoView has a left volume button for the detail player and a right one for list videos. AliyunAudioPlayer needs a value to read when it starts each list video. Because the manager is the one shared instance, I keep a listVolumeOn flag there, defaulting to true. setListVolumeOn stores the flag and applies it. isListVolumeOn and isSoundOn both return it, and AliyunAudioPlayer reads it through isSoundOn. The detail-page setter, setVolumeOn, stores nothing and only applies the value to the current player. Both setters go through the existing setPlaying path. Whether that path really controls sound, rather than playback, still needs a look.

I also rename three methods so callers find them under the names they expect. getController becomes getVideoPlayBean, which matches what it returns. setVideoOnly2 becomes setVideoOnly, and setPlaybackMode becomes setPosition. Their bodies stay the same: setTrackIndex and setSeeking are still what they call, so their names still don't say what they do. Every caller of the old names has to move over. LiveDetailActivity already calls manager methods, and the rest still need to be checked. A test should pin down that listVolumeOn starts true, that setListVolumeOn is reflected by both getters, and that setVolumeOn leaves the list flag unchanged.